The factories that hand back context wrappers, such as ActivityContextFactory, AppContextFactory and PairSupplier, are read through an unclear method named `b()`. They should be read through the standard provider accessor, so that injection sites read consistently and these factories can be wired to ordinary javax.inject providers.

Right now the settings fragment's injector casts appComponent.pickerIntentFactoryProvider to ActivityContextFactory and calls `b()` to get the picker intent factory. ActivityContextFactory wraps a provider's context in a new SharedHolder on each get. It currently holds a Provider3, which limits what can back it. I am changing its field and constructor to take a javax.inject Provider, and the factory's accessor becomes `get()`. So every call site that casts to one of these factories has to switch from `b()` to `get()`. That covers this fragment and several spots in SwitchRunnable, which also use AppContextFactory and PairSupplier. Other places probably need a search too.

I am leaving the other injections here alone, for example the ClockStateProvider cast for dismissDialogHelper and the RingtoneTitleCacheFactory cast. Those types are not part of this change and still expose `b()`. Since each call builds a new SharedHolder, behaviour should stay the same. A test should check that the fragment's pickerIntentFactory is set and not null after injection.